The error handlers on the book screen's event subscriptions each wrap Timber in a lambda just to forward the throwable. The location, nearby, city-selected and back-pressed streams should log errors the same way, in a shorter uniform form, so these subscriptions are easier to read.

In BookContainerFragment, the location() and nearby() subscriptions pass onError as a lambda that only calls Timber.e with the throwable. BookFragment's citySelected() and backPressed() subscriptions do the same. The lambda adds nothing, so I'll pass a function reference, Timber::e, as the onError argument.

The overload question matters here. Timber.e has several overloads, and onError in subscribeBy expects a function from Throwable to Unit. Kotlin should pick the single-Throwable overload from that expected type, which is the same call the lambda makes now. If resolution is ambiguous, compilation fails, so building both fragments is the check that matters. The change doesn't alter any behavior: the onNext handlers, the subscription disposal through addTo, and the back-press listener registration stay as they are. No new test is needed. At most, I'd confirm that an error on one of these streams still gets logged.